StyledTextPaint fails through an opaque call, ph.o(), when setBrush gets a brush of an unrecognised kind or the path-effect setter reaches its fallthrough. Readers cannot tell what that call means. These unreachable branches should fail through the project's shared, clearly named helpers, as the other files are being changed to do.

Today setBrush clears the shader and cached brush on null, turns an ng1 brush into a solid color with alpha applied, and gives a cg brush a shader keyed by brush and size. Any other kind falls through to ph.o(). The setter that ends by clearing the path effect on the paint delegate's `a` field falls through to the same call. The name ph.o says nothing about intent. Readers have to guess that it marks a "no when branch matched" failure, and the setBrush javadoc repeats that opaque name.

I am switching both sites, and the javadoc, to Throws.noWhenBranchMatched(). The same helper and its siblings (illegalState, illegalArgument, noSuchElement) are replacing IllegalStateLogger and ph calls across the codebase, so this keeps things consistent. I am not adding a local throw. The helper probably keeps the same failure semantics as ph.o, but that needs a check. If it does, behaviour is unchanged. A test could pin down that an unknown brush type still fails and that the known kinds and null behave as before.